The landing page fragment does not compile. The progress card list and the third horizontal list build their layout managers from an orientation alone. The custom non-scrolling manager is declared the same way. Nothing in this module can be built or run until this is fixed. Both lists should still lay out horizontally, in normal order, and the progress list must stay unscrollable.

Right now `LinearLayoutManager(RecyclerView.HORIZONTAL)` is called in one place, and `NonScrollingLinearLayoutManager` passes a bare `orientation` up to its superclass. The RecyclerView `LinearLayoutManager` has no constructor that takes only an int. Its usable forms take a Context, or a Context plus orientation and a reverseLayout flag. So all three call sites fail to compile. I'll give `NonScrollingLinearLayoutManager` a Context parameter and forward `(context, orientation, false)`. I'll build the `listThree` manager the same way. Both get `mContext`, which the fragment probably already uses elsewhere, though I should check it is set by the time these run. Passing `false` for reverseLayout keeps the default left-to-right order. The `canScrollHorizontally` override, and presumably its vertical counterpart, stay as they are, so the progress list still never scrolls.

Theme1Fragment and Theme2Fragment also break the build. Their `initView` lacks `override`, probably because `BaseFragment` declares it, so adding the modifier fixes that. No runtime test is needed beyond a successful build. A quick check should confirm both lists render horizontally and that the progress list cannot be swiped.